CountValue.add fails with a ClassCastException when a search hit stores avgtime, completed or lost as an Integer rather than a Long. Elasticsearch can return small numbers as Integer. These hits should be counted normally, whichever integer type the source uses.

Right now add pulls avgtime, completed and lost out of the hit's source map and casts each one straight to long. Unboxing an Object with a primitive cast only works when the value really is a Long. When the source map holds an Integer for a small value, the cast throws and the whole hit is lost. I'll cast each value to Number and call longValue() on it. That accepts Integer and Long alike and leaves the arithmetic that follows alone. I could branch on instanceof for each type, but that is more code and covers nothing extra.

A missing field still returns null, so it still throws. The loss check still divides by pingsCompleted, so zero completed still throws. Neither is changed here, and the comment should say what still throws. A test should feed a source with Integer values and one with Long values and confirm both reach the threshold comparison with the same numbers. It should also check that 1 lost of 3 still truncates to 33.